The columnist's article list has no single way to append a newly loaded page of articles or to clear the loading footer once a load finishes. Callers have to edit the adapter's fields and refresh rows by hand. Paging should go through the adapter and redraw consistently.

Right now the column adapter only exposes public state: collectionColumnList, an ArrayList of Article, and footerStatusCode, which starts at -1. Any screen that pages through a columnist's articles has to add to the list, set the status code and pick the right notify call on its own. The sibling columnist screen already does this by setting footerStatusCode to -6 and calling notifyItemChanged(itemCount - 1). I want two small adapter methods instead. One appends a page to collectionColumnList and refreshes the list. The other sets the footer to -6 and redraws only the last position.

For appending I'll use notifyDataSetChanged rather than a ranged insert. A ranged insert would need the offset of the biography header row, and the full refresh is simpler and good enough here. getItemCount always counts the header and the footer, so itemCount - 1 is the footer even when the list is empty. The screen or presenter that drives this adapter probably still needs a look so it calls the new methods. A test should check that appending grows itemCount by the page size and that hiding the footer leaves code -6 at the last row.